The Robolectric test classes, including the seller inventory test, use lambda expressions and method references such as `add::isFinishing`. Something in how these tests are built or run does not handle those forms. The tests still rely on the Java 8 library, meaning `java.util.function` types and streams. Only the lambda and method-reference syntax is the problem. I want every test in these classes to compile and run again without that syntax, while still waiting on the same conditions and asserting exactly the same things. Until then the app's UI and server flows have no working test coverage.

Right now the inventory test waits for asynchronous server work by passing conditions to `awaitUntil`. In some places the condition is a method reference like `add::isFinishing` or `edit::isFinishing`. In others it is a lambda over list counts, adapter rows or the latest `ShadowToast` text. At the end, under a lock on the server store, it checks that no goods entry has a `shop_id` equal to `seller.shopId`. That check uses `stream().anyMatch` with a lambda. The waits and assertions are fine. The trouble is only the syntax, because the build path these tests go through probably cannot cope with lambdas or method references.

I will keep the functional interfaces and spell each one out as an anonymous inner class. Conditions become `BooleanSupplier` implementations whose `getAsBoolean` returns the same expression as before. The stream filter becomes a `Predicate<Map<String, Object>>`. I could instead rewrite the helpers around a custom interface or drop streams for plain loops. That would mean editing shared support code and changing how the checks read. Anonymous classes are the smallest change: `awaitUntil` probably keeps its `BooleanSupplier` signature, and the code keeps the same shape. The file needs imports for `Map`, `BooleanSupplier` and `Predicate`. The other test classes need the same treatment. That covers `MyOrderSendTest`, `MyAddressActivityTest` and `MyStoreDetailActivityTest`, and probably more. In those classes a `reduce((a, b) -> b)` becomes a `BinaryOperator<String>`, and a multi-statement lambda that fills `at[0]` moves into a method body.

I need to get a few details right. Captured locals such as `add`, `edit`, `store`, `selling` and `seller` must still be effectively final. Anonymous classes on this language level allow that just as lambdas did, so the declarations need no `final`. Inside an anonymous class, `this` refers to the anonymous instance rather than the test. None of these conditions use `this`, so nothing shifts. The `Predicate` type argument assumes `goods` holds `Map<String, Object>` entries. I still need to look at how the store declares that field so the generics line up. The static `text(...)` helper is reached from inside the anonymous classes unchanged.

The long condition after editing stock needs care when I move it into `getAsBoolean`. It requires the 出售中 page to be empty and the 库存 page to hold one row whose count is "0". Its `&&` chain must stay intact, so the test still proves that both pages reload. The toast condition "价格须大于0" and the `assertFalse(edit.isFinishing())` after it also stay as they are.

The tests themselves are the check. Each converted method must pass with the same assertions as before and no weaker waits. Once I'm done, a search of the test sources for remaining `->` and `::` should come up empty.